Recording an audio report crashes or misbehaves when the microphone permission is missing or the recorder cannot start. Pressing the record button should tell the user to enable recording permission, ask the system for it on newer Android versions, and not begin recording. A failed recorder setup should end the press cleanly. Stopping a recording that never truly started should not crash the screen.

Today the touch handler starts recording on ACTION_DOWN with no permission check at all. The timer is scheduled before the SD card check, then a MediaRecorder is configured. If prepare() throws, the exception is only logged and start() is still called, which on a recorder that failed to prepare will probably throw an IllegalStateException. The stop path calls recorder.stop() whenever the recorder and soundFile exist. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example after a very short press or a failed start, so the activity can crash there too.

I'll gate ACTION_DOWN on hasPermission(this). When permission is missing I'll show a short toast saying "请开启录音权限", call requestPermissions(permissions, 1) only on M and above, and return false before any timer or recorder work begins. I still need to check that hasPermission and the permissions array really cover RECORD_AUDIO. In the prepare catch block I'll release the recorder, null it, remove timeRunable from timeHandler, reset ibtnRecord to record_icon and return false, so start() is never reached. Wrapping stop() in a try/catch for RuntimeException, with release() still following it, covers the stop case. A test should check that a denied permission never creates a recorder, that a prepare failure leaves recorder null and the timer stopped, and that a very short press stops without crashing.